Several client-side render tests pass a bare hex literal, 0xF000F0, as the packed light value. Readers must know what that number means. These tests should instead state plainly that they render at full brightness, using the game's own named value, so their intent is obvious.

Today the townsfolk renderer test calls render with the magic number 0xF000F0 for packed light. The station, hoops and world tests do the same. The number is the full-bright packed light, but nothing in the tests says so. If the packing ever changes, each copy has to be hunted down. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value. Referring to it documents the intent and keeps every test tied to the game's own definition.

I could add a local constant in a test helper. Reusing the vanilla constant needs no new code and reads the same everywhere. Each affected test file needs only the LightTexture import and the swapped argument. Other test files may use the literal too and probably need the same swap. Behaviour does not change: the assertions on head rotation, head position and texture location stay as they are. No new test is needed, because the existing ones still have to pass unchanged.